A printer opened before the Weipos print service is bound stays silent for good. Once the service becomes available, text printed and submitted through that printer is skipped without any error. It should reach the device, so callers don't have to reopen the printer after binding.

Today almost every printer method, such as `submitPrint`, `feed`, `printQrCode`, `setLineSpacing` and `getTextFontSize` in the lattice and base printers and `goBlackLabel` and `readData` in `PrinterImpl`, bails out early when `mIPrintService` is null. That check runs before `checkSelf()`. `checkSelf()` is probably what fetches the print binder from the parent, so a printer created while `checkWeiposService()` could not yet supply a binder never gets the chance to fetch one. Every later call returns before it can.

The fix is to keep only `parent.checkWeiposService()` as the guard. Then `checkSelf()` runs first, and `mIPrintService` is tested for null afterwards, except in `checkKeyPress`, which calls it straight after `checkSelf()`. Where a method returns a value, that value stays the same as before (0 or null) when no binder turns up. I'm not caching "not ready" state or reopening printers, because `checkSelf()` already has the refetch path that the dead-binder test relies on. A test should open a lattice printer with the service unbound, then bind it, print "A\n" and submit. It should assert that the device received exactly "A".